Several local variable and field names in the app no longer describe what they hold, which makes the code harder to read and maintain. In the more-apps list adapter, a variable named as if it were the SD card root actually refers to a single cached app icon file. Elsewhere, a BigTextStyle is named as if it were a picture style, and an AppUtils instance is called "prefs". These names should match what the values really are. Behaviour must stay exactly the same.

In MoreAppRvAdapter's bind logic I build a File from utilities.getImageDir() and the app's icon name, and I do it twice. The first time checks whether a cached icon exists and, when fromLocal is true, hands it to Glide. The second time, inside the download path, deletes any old file, creates a new one and writes the bitmap through a FileOutputStream as PNG. Both locals are called sdCardRoot, yet neither is a root directory. Each is one icon file in the image directory, so the name misleads anyone reading the caching logic. I'll rename both to iconFile, because that is what they hold.

The second declaration sits in the download callback, which is nested inside the bind body where the first is declared. So under the same new name the inner iconFile still shadows the outer one, the same as before. I'm leaving the delete/create/write sequence, the PNG quality argument and the Glide options alone. This is naming only.

The same pass covers NotificationService. There a NotificationCompat.BigTextStyle is stored in bigPictureStyle, which suggests the wrong style class, so it becomes bigTextStyle in both places. The AppUtils field prefs becomes appUtils, and every use has to follow: the assignment in onCreate, the getImageDir call and the isScreenOn check in the timer. I'll still look for any other reference to that field before compiling. No new test is needed, since behaviour doesn't change. A successful build and the existing icon caching and notification paths working as before are the check.